The word "Depth" is mixed into the Chinese comments in Constant and into helper names in GatherDataManage, such as getFeeDepthData and getCustomDepthData. It is unclear what it means. These pieces build the inner payload that goes into the outer "data" field, and the wording should say that plainly so readers can follow the two-level encoding.

In Constant, two comments label the groups of key/value pairs with "Depth": the pay fields (first_start, pointid, price, returnCode, payMethod) and the custom field (type). GatherDataManage encodes these groups on their own and stores the result in data_data[1], which becomes the single "data" field of the outer record. So "Depth" really means the inner, nested layer. I will reword both comments to 内层数据, which says "inner-layer data" directly. I will also rename the helpers to getFeeNestedData and getCustomNestedData so code and comments use the same term.

This is a change to names and comments only. The constant arrays, their keys and their default values stay exactly as they are, so nothing that is sent changes. I will drop the redundant local alias in getCustomNestedData. The caller's map still gets "type" written into it, so it must be mutable. Any other callers of the old helper names still need a look. A test should check that the encoded payloads are the same before and after the rename.